Resource references across the app's activities and service are spelled out as full R.string, R.layout and R.drawable paths, which makes the call sites long and noisy. Maintainers want a consistent, shorter style for string, layout and drawable lookups throughout the code. Nothing users see should change: the same texts, layouts and icons must appear.

In this scan base class, showFinished sets the cancel button text from R.string.iClose and the status and detail texts from R.string.iFinish, and onCreate inflates R.layout.layout_scan_frame. Other classes, such as Services and SettingActivity, get the same treatment for string and drawable references, so the aim is one uniform style. I import the nested R.layout and R.string classes from com.renredor.mose.lite.googleplay and refer to string.iClose, string.iFinish and layout.layout_scan_frame directly. The references to R.id stay fully qualified here, since I add no import for R.id.

The risk is name clashes. An unqualified "string" or "layout" could hit a local variable, field or other type of that name, so I need to check that this class and its CommonActivity parent declare nothing like that. The generated R class must also live in that package, or the imports won't resolve. The resource IDs stay the same, so behaviour does not change. A build that compiles and a run that shows the right strings and layout are enough to confirm it.